The solver conjugateGradientSolution_NonSquare in ComplexMatrix_Tools cannot be trusted on overdetermined systems, where there are more equations than unknowns. It should return the least-squares fit, so results from fitting real data are correct rather than silently wrong.

The non-square solver should minimise the residual, which means running conjugate gradient on the normal equations built from the conjugate transpose of G. The awkward part is the mismatched shapes. The data vector has as many rows as G, while the solution has as many rows as G has columns. The caller may also pass in an empty solution matrix. I suspect the current code mixes up one of these dimensions, or skips the conjugate transpose, somewhere in the residual or direction updates. I still need to trace the routine to see exactly where.

I will fix the routine itself rather than tell callers to form the normal equations. It is a public tool that others call by name. For the test I want a small real system whose answer can be checked by hand. Take x = 1, y = 2 and x + y = 4. The normal equations are [[2,1],[1,2]] times the unknowns equals [5,6], which gives 4/3 and 7/3. With two unknowns, conjugate gradient should converge in two iterations in exact arithmetic. So I pass 2 as the iteration limit and assert to 1e-12. Starting from an empty solution also checks that the solver sizes its output itself.